The news list screens are full of explicit casts on every findViewById call, for example (TextView) or (RecyclerView). The target API no longer needs them, so they are pure noise, and lint flags each one as a redundant cast. I want these activities, fragments and view holders to read cleanly, with the redundant casts gone and no change in behaviour.

In MoreCatNews, onCreate looks up swipyRefreshLayout, fbAdlay, recyclerView, back and title by casting each findViewById result. The MyViewHolder constructor does the same for click, cardAdLay, title, name, time and image. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments exactly as they are.

Type safety is the same either way. A wrong view type still fails at runtime with a ClassCastException, just as it does now. That holds as long as each field's declared type still matches its view in the layout, which the current casts imply. Being consistent matters more than this one file. MultiCatNews, NewsCatList and the setMediaView call in GoogleAdMob have the same pattern, so I clean them all up together. In GoogleAdMob this also leaves the MediaView import unused, so it goes too. The setMediaView case is where I need to check overload resolution: inference only works if the parameter type is unambiguous, so it must still compile cleanly. No test is needed beyond a successful build and a quick check that each screen still inflates and binds its views.